Exporting a cell with renderToBitmap at a size larger than the view changes how that cell looks on screen afterwards. The image seems to jump to a new zoom. An export should leave the visible cell exactly as it was, and a test should guard this.

Right now renderToBitmap takes the matrix from getImageMatrix() and calls postScale on it with width divided by getWidth(). On Android, getImageMatrix() probably gives back the view's own matrix object rather than a copy. If so, the export scales the matrix that is used to draw the view on screen, and each render piles its factor onto the live image. A render at twice the width would leave the cell drawn at twice the zoom. My fix is to build a new Matrix from getImageMatrix() and scale that copy. I prefer this to scaling and then undoing with the inverse factor, because a copy cannot leave the view off by float error or lose the undo if something throws on the way.

I am also updating the javadoc to say the view's matrix is copied. The test should render the first cell at double its width and height. It should check that the output still holds the red image at pixel (4, 4). It should also check that getImageMatrix() still equals a snapshot taken before the render.